In the DID number list, the number text is sometimes misaligned when the "Registration Required" label is shown, depending on which rows were scrolled past earlier. Rows with the label visible should always show the number with its layout-defined alignment, whatever the recycled row displayed before.

In getView the adapter inflates the layout once per recycled view and stores the number and registration_required TextViews in a ViewHolder. When AppSettings.isInitialized is true, it makes the registration label visible and sets its text. Otherwise it hides the label. The hidden branch probably also adjusts the number's alignment, and that still needs a look. The visible branch never resets the gravity, so a recycled view keeps whatever alignment it was last given and the visible case inherits stale state.

I don't want to hardcode a Gravity constant here, because that would duplicate the XML and drift from it. Instead I record the number's gravity right after inflation, keep it in the holder beside the views, and reapply it in the visible branch. A test should bind one row in each state to the same recycled view and check that the number's gravity matches the inflated default whenever the label is visible.